In the AES helper's encrypt and decrypt routines, the cipher output goes into a temporary variable that is returned immediately and never used for anything else. The same pattern shows up elsewhere, for example in the date utility. This clutter should be tidied up without changing behaviour, so the helpers read more cleanly.

Right now encryptBytes and decryptBytes in AesHelper each build a SecretKeySpec, get an "AES/CBC/PKCS7Padding" cipher, and init it with the IV. Then they store cipher.doFinal(...) in a local named result and return it on the next line. That local does nothing. It adds a line in each method and suggests the value might be inspected or changed, which never happens. The fix is to return the doFinal call directly. I'm applying the same cleanup to the date-adding method in DateUtil, which holds format.format(calendar.getTime()) in a throwaway str before returning it.

Behaviour has to stay exactly the same. That means the same key spec, transformation string, mode, IV and thrown exceptions, with only the temporary gone. I'm not changing the algorithm, padding or error handling here. For tests, an encrypt-then-decrypt round trip through these helpers should still give back the original bytes. Any existing known-answer output should stay byte-for-byte identical, as should the formatted date string from DateUtil.